Repeating alarms drift. After an alarm fires on Android 4.4 or later, the next one is scheduled at the moment it happened to fire, plus the period, not at the hour and minute the user chose. A weekly 21:00 alarm that fires a few minutes late stays late from then on. The service also crashes when the system restarts it without an intent. Separately, the app's chat and notice messages go out as ordered broadcasts with no permission, so any app listening for the package-name action receives them. They should reach only receivers that hold the app's own message permission.

In onStart, the alarm branch takes `date`, which the comment says is counted from now, and moves it forward by the type's period, such as a year, half a year, or a week. On API 19 and later it then re-arms a one-shot alarm. That block builds a separate Calendar `instance` from Calendar.getInstance(), zeroes the seconds and milliseconds, and sets the alarm's hour and probably its minute from `child`. It then ignores `instance` and passes `date.getTimeInMillis()` to setExact. The next firing is therefore exactly one period after the present moment, carrying whatever delay the current firing had. Separately, onStart calls intent.getExtras() straight away, so a sticky restart that delivers a null intent throws.

The simplest fix is to keep both pieces of work. I will make `instance` a clone of `date` rather than a fresh "now", so it keeps the advanced day, month or year. I will apply the hour, minute and zeroed fields to the clone and schedule `instance`. Setting the fields after the add is right, because the day has already moved and Calendar.add's clamping, such as 31 January becoming the end of February, is preserved. The other choice would be to set the hour and minute on `date` itself, but I would rather not change `date` under the remaining code in the method. For the null intent I return at the top, because a restart without an intent has nothing to fire, so it should show no notification and arm nothing.

The two sendOrderedBroadcast calls, one for the morning greeting and one in the alarm notice, pass null as the receiver permission. They should pass the new MSG_PERMISSION constant in Constant. The same goes for DialogueDispatch. The dynamic receivers in ChatActivity and MainActivity need to register with that permission, so that only senders holding it reach them. The permission probably also needs declaring and requesting in the manifest, which I still need to check. In AlarmService, the PendingIntent should use FLAG_UPDATE_CURRENT so that edited extras such as a changed hour replace the old ones.

Tests should check that after a weekly alarm fires, the scheduled time equals seven days from today at the configured hour and minute exactly, with no tolerance window. They should check the same for a weekly task at 17:00. They should also show that onStartCommand with a null intent leaves the notification count unchanged. Finally, after the user changes an alarm's hour, the saved extras should carry the new hour.